The shared helper that puts a banner ad into a layout is misspelled as `addBaner`. Every activity calls it under that name, so the typo spreads through the codebase. It should be spelled `addBanner` everywhere so the code reads correctly and is easier to search.

In this activity, `onCreate` calls the static `MainActivity.addBaner` twice. It passes placement IDs "2434995" and "2434996" and the `hengfu3` and `hengfu4` LinearLayouts, and keeps the returned AdViews in `mAdView1` and `mAdView2`. The name is only a typo, but it is a public static method called from many places. Renaming it in `MainActivity` breaks every caller until each call site is updated. So this file has to change together with the other activities that call it, such as MusicSelectActivity, ScaleActivity, SelectTextActivity, SelectApkActivity and XiaohuaActivity.

I am renaming outright rather than keeping a deprecated `addBaner` alias. The method is internal to the app and no outside code depends on it. The arguments, the placement IDs and the fields the results go into all stay exactly as they are, so behaviour should not change. A search of the project for any remaining `addBaner`, including reflection or strings, still needs a look. I am also fixing other misspellings along the way, such as `ackages`, `apptlebutton` and `hight`. A compile is the real check here; a quick launch test should confirm that both banners still appear in this screen.